The color lookup and memory-scale helpers in the deeplink utilities are spread across top-level functions and several holder objects. Callers import them from different places, and some imports do not even use the app.deeplink package. The helpers should be reachable from a single home with one consistent calling style, so the code compiles and reads the same everywhere.

Today the slide adapter imports getColorCompat and memoryScale as top-level members of app.deeplink. When there is no photo URL, it calls getColorCompat(holder.photoView.context, R.color.background). Other files reach the same concepts under other names: ResourcesUtils.LOW_HEAP_MULT, ColorResolver.DEFAULT, and a bare deeplink.getColorCompat import. GlideUtils is called as both glideOptions and getRequestOptions. The helpers are moving into TypefaceUtils, and getColorCompat becomes a Context extension. Because of that, every call site has to change from passing the context as an argument to calling it as a receiver.

In this file I only re-point the two imports and rewrite the single call as holder.photoView.context.getColorCompat(R.color.background). The null-URL branch still sets the background color and clears the bitmap, so recycled holders don't keep a stale picture. The other call sites need the same treatment. A compile check catches any I miss, and a quick look that recycled empty slides still show the background color is enough.